The screen-opening callbacks, OpenImportSeven among them, are built on a local OpenAction base with an open() method. The ad SDK never calls that method. The next screen should open when a full-screen ad is dismissed, so these callbacks need to plug straight into the ad's dismissal event.

Right now OpenImportSeven extends OpenAction and overrides open(). That method builds an Intent from the held Important activity to Importseven and starts it. Each call opens a fresh Importseven screen. The problem is that the ad library's callback hook is FullScreenContentCallback, and OpenAction is not that type. So this object can't be registered directly as the thing that fires when an ad is dismissed. I'll make the class extend FullScreenContentCallback and move the same body into onAdDismissedFullScreenContent. The navigation stays exactly as it is. The other option would be to keep OpenAction and wrap it in an adapter. That adds an extra layer for every screen, while the SDK class already gives the single override we need.

The sibling callbacks (OpenImportSix, OpenImportTwo, and the Zone ones) get the same treatment. In the fragment-based ones I'll also replace the unclear h() and g0() calls with getActivity() and startActivity(). Wherever OpenAction is still referenced, and every place that calls open() or installs these callbacks on an ad, needs a look. If OpenAction ends up unused, it can go. A test should confirm that dismissing the ad starts Importseven from the held activity, and that a second dismissal starts another instance.